The subscription analytics class does not build. Several of its switches over the subscription source use a switch syntax the project's Java level probably does not accept. Two pairs of confirmation events are imported from an `events` package, when they probably live under `analytics`. Three singleton events are referenced by a field name their classes probably do not use. Please make the class compile again without changing what gets tracked. Each source must still send exactly the same event, with the same labels and purchase data, to the analytics tracker. These events feed the sale-funnel reporting, so they need to stay correct.

The class has one method per stage of the sale funnel: screen view, select tap, close tap, confirmation success, refuse and fail. Each method switches on the subscription source and builds the matching event. ONBOARDING and ONBOARDING_PUSHING pass the label "onboarding" or "onboarding_gift". SETTINGS uses the plain Sale* events. CLOSED_WORKOUT and EXPIRED use the Program* events. In the view method, those two instead pass "closed_workout" or "expired". On success, the two onboarding sources also send an OnbSaleSuccessEvent before their confirmation event. All of this is right and must stay as it is. The problem is only that the class will not compile.

There are three separate causes. First, every switch uses arrow-style cases, and the close-tap method uses a combined label, CLOSED_WORKOUT, EXPIRED. The project probably compiles at a language level that rejects both. Second, OnboardingSaleConfirmationFailEvent, OnboardingSaleConfirmationRefuseEvent, ProgramSaleConfirmationFailEvent and ProgramSaleConfirmationRefuseEvent are imported from events.onboarding and events.workout. Their sibling events already come from analytics.onboarding and analytics.workout, which is probably where these four live too. Third, SaleScreenCloseTapEvent, ProgramSaleScreenCloseTapEvent and SaleScreenViewEvent are read through INSTANCE. Those classes probably expose the singleton as instance.

I will rewrite each switch in classic form: a colon label, a braced block, and an explicit break at the end of each block. I could turn the switches into if/else chains or a lookup map, but that changes the shape of code that is otherwise fine. The classic switch keeps the same per-source structure and is easy to compare with the old code. For the combined close-tap case, I will stack two labels, case CLOSED_WORKOUT: case EXPIRED:, over one block. That keeps the shared ProgramSaleScreenCloseTapEvent without copying the block.

I cannot guess the singleton field name from a single rule. In related classes, some singletons use instance and some use INSTANCE. For example, MainScreen.SecondScreen and the ProductSku subscription objects use INSTANCE, while ProfileScreenViewEvent and the feedback events use instance. So I have to check each class I reference and change only the three that use instance. OnboardingAction.SubscriptionShownAction keeps INSTANCE.

The main risk is fall-through. Arrow cases never fall through, but classic cases do. If I miss a single break, one source would fire its own event and then the next source's event too. Reports would then show duplicate or wrong funnel events, and nothing would make that visible. So every block needs its break, including the last one. There is no default branch now and I will not add one, so a source missing from a switch will still send nothing. Each existing switch names all five sources, because the combined label covers both CLOSED_WORKOUT and EXPIRED. The local analytics and event variables stay declared before the switch and are only assigned inside the blocks, so the new braces do not change how they are scoped.

Beyond the import fixes, I should check the rest of the codebase for the same moved classes and renamed singletons. CongratsAnalyticsTracker, for example, also imports from events.onboarding and refers by full name to a class in events.workout. A test should use a fake Analytics and call each public method once for every SubscriptionSource value. It should assert exactly one trackUserAction call per invocation, except on the onboarding success path, which must produce exactly two calls in order. It should also check the event type and its label or purchase id. That pins down the source-to-event mapping and catches any missing break.